The top-up window on AppContext sits in a field called `dialogs`. The name suggests a general collection of dialogs, not the one payment window. Every caller reads as though it opens "the dialogs". It should carry a name that says it is the payment window, so the hub code and tests stay readable.

AppContext holds one field per hub window: `exchangeWindow`, `help`, `notifications`, and the payment one, which is named `dialogs` even though it is typed `PaymentWindow` and built with `new PaymentWindow(windowStyle, game)`. The doc comment already lists top-up as one of the hub's windows. So the name is the odd one out and misleads anyone reading `context.dialogs.show()` in the top-up buttons and listeners. I'm renaming it to `paymentWindow` to match its type and the `exchangeWindow` pattern. I'm not choosing a shorter name like `help`, because "payment" is what callers mean.

It is a public final field, so every reference has to move with it. That covers RechargeConfirm, ShowTopPanelButton, ShowTopPanelListener, DepositAction, DepositListener, TopUpAction, DepositPromptConfirm, PaymentSlideIn, the back-key chain in LobbyScreen that checks `active` and calls `close()`, and the screenshot code in MainController that casts `content` to PaymentScreen. The tests in ControlsTest, TableTest and PaymentTest reference the field too, and TableTest and PaymentTest should keep asserting that the window's parent is `popupLayer`. Behaviour is unchanged, and compiling is the main check.